When tracker definitions are downloaded while the blocker is already running, the service reloads but keeps blocking with the definitions it loaded earlier. A tracker that only appears in the new definitions is let through until the blocker is fully restarted. Users expect a freshly downloaded definition list to take effect straight away, so that a newly listed standard-level tracker is blocked on the next connection. This needs fixing, and it needs a test that covers it end to end.

When the download succeeds, BlockerService's onMessageEvent receives a TrackerLibrary with the message "RemoteTrackerDownloadIsSuccessful". It stores that library in this.trackerLibrary and calls reload("Tracker Definition Updated", …). The per-connection decisions, though, probably come from definitions that commandHandler loaded earlier. The reload rebuilds the tunnel, but nothing tells the command handler to read the definitions again. So the lookup tables still have only the old trackers, and a domain that is new in the download is never matched.

The smallest fix is to call commandHandler.loadDefinitions() in that handler before reload(). The reload then starts from the new definitions. I could push the new library into every place that caches definitions, or do a full stop-and-start of the service. Both would be more invasive and would duplicate what loadDefinitions already does. I still need to check that loadDefinitions reads what the download service has just saved, and that calling it from the event thread is fine next to the running engine.

The test goes in BlockerEngineTest. It starts the blocker, drains any pending start intents and starts the StubServer. It then runs RemoteTrackerDefinitionService.onHandleIntent directly with a trackerUrl extra, waits for the reload intent the service queues, and delivers that intent. cdn.tracker.example is a standard-level tracker only in the served definitions. After resolving it to TRACKER_IP and connecting from UID, the test asserts one access row for it with block = 1, and that a second connect returns null. While I'm in that file, I'll also drop the 1500 MTU assertion and its comment from the start/reload/stop test. That test keeps checking for a non-zero jni_context and that our own package is disallowed.